Across the fragments, calls to ApiRequest pass the HTTP method as a bare literal 1. It works, but a reader has to know Volley's internal numbering to see that this means POST, and a mistyped number would go unnoticed. The call sites should state the method by name so they read clearly and stay in line with Volley's own definitions, with no change in behaviour.

In SRStockListFragment, both the distributor-list call and the paged SR_STOCK call go through postRequestAceept with a trailing argument of 1. That argument is the Volley method code, and 1 is Volley's value for POST, so requests go out as POST today. The literal is the only problem: it says nothing about intent and is tied to a numbering the project does not own. Volley already provides a named constant for this, Request.Method.POST, so I'll pass that and import com.android.volley.Request. I'd rather reuse Volley's own definition than add a project constant that would just mirror it and could drift. The value stays the same, so the request method, URLs, tags and params are unchanged.

The same literal is probably passed in many fragments. Where I know it: SchemeListFragment, ASMMyKpiFragment, DashboardFragment, ReturnItemFragment, OutletWitohutBeatPlan (through postRequest), OutletsListFragment, ASMDistributorFragment, ASMOutletsFragment (through postRequestAceeptPage) and AddOutletFragment. Each needs the import, and any other callers still need a look so no bare 1 is left. No test should see a difference. At most, a check could confirm that each endpoint is still sent as POST and that responses still reach onResultReceived under the same tag.